The track-log number constants for values 1 to 7 are written with a leading zero, which makes them octal literals. They only work by accident, and they need a comment to explain that. Callers also pass bare numbers like 3 or 7 instead of the named constants. The values should read as plain decimal, and log calls should use the names, so the code is clear and safe to extend.

Today TNO_APP_PING_DAILY through TNO_DL_END_EPUBX are declared as 01 through 07. Java reads these as octal. They equal decimal 1 to 7 only because each digit is below 8, and a comment has to say so. That is a trap for anyone who copies the pattern: 08 would not compile, and 010 would silently mean 8. Writing them as plain 1 to 7 keeps every value identical, so any stored log records still decode the same. It also matches TNO_SEL_TAB_SHOP = 8 onward, and the warning comment can go.

The download service passes raw 2, 3, 6 and 7 to writeTrackLog. I'll replace those with TNO_DL_START_IMAGE, TNO_DL_START_EPUBX, TNO_DL_END_IMAGE and TNO_DL_END_EPUBX, and do some small cleanups in the same file. Other callers probably still use bare numbers, so that needs a grep. A test should check that each constant still equals its old value from 1 to 7.